On the invoices screen, choosing "this month" or "this week" sets the shown date range, but it does not turn date filtering on. If no calendar range was picked earlier, the list is loaded unfiltered, so the shown dates and the invoices disagree. Both quick buttons should filter by their range, the same way a calendar pick does.

At present `withDateFilter` is set to true only by a calendar pick and to false only by swipe-to-refresh. The field's comment says this outright: the month and week buttons keep whatever value it already has. Both button handlers compute `fromDate` and `toDate`, write them into `dateFromTv` and `dateToTv`, and call `createDateToGetData()`. So whether the request is filtered depends on earlier history. On a fresh screen, or right after a refresh, it is not filtered, even though the labels show a range. That is the bug.

I could make `createDateToGetData()` set the flag itself. But it may have other callers, including the calendar path and possibly swipe-to-refresh, which needs to leave the flag false. Setting the flag in each button handler just before that call keeps the change local. I am also updating the field comment so it stays true. A test should open the screen, press the month and week buttons without any calendar pick, and check that the request carries the from/to dates. It should also check that swipe-to-refresh still clears the filter.